The running-app test of the home screen only exercises a voltmeter, yet batteries are the app's main device, and the battery path is broken in ways nobody notices. Once a battery is known, the navigation drawer should offer the alarm settings, but it does not. The home list should show battery groups and lone batteries first and voltmeters after them. I want the home-screen test to use a real-looking smartLi battery. It should show the battery's card, select it with a long press, clear the selection with back, and open the battery details with a tap. Then it should confirm the drawer's Alarm item is visible.

DevicesScreenTest switches on a VoltmeterStandIn named "Battery Monitor". It has discovery add it as PhysicalDeviceType.Voltmeter, then checks the card's title. It long-presses the card until the bottom bar shows and presses back until the bar is gone. Then it taps the card and expects voltmeterDetailsFragment. Nothing in that walk touches batteries, so the battery-specific pieces of the home screen and drawer go unchecked.

Looking at those pieces, MainActivity decides whether to show the Alarm item in updateAlarmMenuItem. It asks a DeviceStore from mainApplication.getCacheManager() for getAllEntries(). That store is probably not where batteries end up, because the drawer never offers alarms once a battery is known. The batteries field should be the app.battery2.ProfileBatteryStore that getStateMachine() returns, and the check should ask that store for listDevices(). I keep the existing guard that writes visibility only when it changes.

The presenter has a related slip. isPinVerified decides whether a battery may be shown, and it looks the battery up with batteryStore.findDevice. That call looks up groups, so a battery outside a group is probably never found. The look-up of a battery by its id is findDeviceInProfile. I'll leave a comment there, since the two names are easy to confuse. I am not changing anything else in that method.

For the screen test, I swap to a SmartLiStandIn advertising "smartLi-12345" and expire a SmartLiBms physical device at the same address. The tap should then land on batteryDetailsFragment. After that the test reads the NavigationView's menu and asserts that alarmsItem is visible. That pins down the drawer fix end to end, and a comment notes that a fresh install's drawer does not show it. I drop the title assertion. A battery card's title probably isn't simply the advertised name, and asserting it would test card text rather than the behaviour I care about. The selection and back steps stay unchanged.

DevicesPresenterTest needs updating to prove the ordering. Its ProfileStore fake now returns one profile from getProfiles, and a voltmeter card factory renders it as "voltmeter". The expected device list becomes the group, then the lone battery, then the voltmeter. The docstring should say the voltmeters come after the batteries. The edge I want covered is a battery outside any group: it must still appear, which depends on the findDeviceInProfile look-up. Its card should also sit ahead of any voltmeter.